Several picker behaviours are wrong or unguarded. If I type a search while the media store is slow to answer, the list can end up showing an older search's results, or a mix of two searches, instead of what I last typed. Choosing ringtone, notification or alarm in the advanced setting screen reports success but leaves the system default unchanged. I also want coverage that other keys still reach the search field, that a recreated picker keeps its chosen sort, and that a long-pressed row menu acts on that row and not on one opened earlier.

The picker builds its list from two cursors. One comes from the media store through `TrackQueryHandler`. The other comes from `queryDatabaseAsync` on a fresh thread. `cursor1Ready` and `cursor2Ready` flip to true as each arrives, and `buildTrackList` clears both once it has a pair. Nothing ties a result to the query that asked for it. `startQuery` passes a null cookie, and `onQueryComplete` only checks `isFinishing()`. If the media store answers the search for "zeta" late, after "mid" has been typed, the late cursor can still set `cursor2Ready`. It can pair with the newer database result, or it can be held as a ready flag that the next query then treats as its own.

I plan to count queries with a `queryGeneration` field and pass the count as the cookie. `onQueryComplete` keeps a cursor only when the cookie equals the current generation. The database path needs the same check. A new query also has to close any cursor that is already marked ready but still waiting for its partner, and then clear both flags. Otherwise a stale half of a pair leaks or gets reused. `cursor2` may be null at that point, so it needs a null check before closing. I thought about calling `cancelOperation` on the handler. It cannot stop a query that is already running, and it does nothing for the database thread, so a generation check that covers both paths is simpler.

The advanced setting bug is in `RingtoneSettings`. Each `setAs...` method reads the current default, sets the new URI, and then immediately sets the old one back. The net effect is no change. I will drop that read and restore. While I am there, I will read the id and close the cursor before going on, because the cursor is currently never closed.

For the race test, I will register `MediaStoreProvider` with Robolectric and hold a transaction on its `db`. That makes media-store queries block. With the database held, I set the query to "zeta", wait, set it to "mid", wait, run the main looper, and then end the transaction. The list must settle on the "mid" results, and `Host.titles` is probably the helper that waits for them. The expected titles include Apple and Cherry alongside "mid". I need to confirm that those fruit rows really match "mid" so the assertion pins the right thing.

The advanced setting test opens context item 13 and loops over `rbRingtone`, `rbNotification` and `rbAlarm`. For each one it presses `btOK` and checks `getActualDefaultRingtoneUri` for that type against the track's URI. The long-press test first opens row 0's menu and then long-presses row 1's `item_more`. It selects item 5, confirms the dialog, and checks that only Banana's file is gone. That catches a stale menu target. The recreate test picks the album sort, calls `controller.recreate()`, and expects the album order again. The key test expands `action_search` from the toolbar menu, dispatches a down and up for M, and expects the query "m".

Those last three behaviours may depend on picker code elsewhere: saving the sort across recreation, a key handler that consumes only back, and row binding for the context menu. I still need to check each of those before trusting the tests. The test file also needs imports for `Toolbar`, `ActivityController` and `MediaStoreProvider`.